The app calls `ToastUtils.showToast(...)` everywhere, but the toast helper's entry point is now `ToastUtils.show(...)`. Every caller should use it, including activities, presenters and dialog fragments, with both the string and the resource-id forms. That keeps the project building and consistent, and every message should still appear exactly as before.

In InspectionDetailActivity, the delete flow shows three toasts. The first appears when `VehicleManager.getInstance().getVehicle()` returns null, and the method then returns before the loading dialog appears. The second is the success message, shown before RESULT_OK is set with the `needRefresh` extra. The third is the failure message in `onFailed`, after `super.onFailed`. All three go through `showToast`, so they must move to `show` now that the helper uses that name. I am renaming the call and nothing else. The texts, their order and the early return all stay the same.

I could keep a `showToast` alias on the helper so that no callers need to change. But the other call sites across the project are moving to `show`, so migrating everywhere is cleaner than leaving two names for one thing. I still need to check that `show` has both a String and an int resource overload. CreateCompanyVerificationActivity passes `R.string` ids, and PoiSearchPresenter and PlacePresenter pass escaped literals. Some calls run inside network callbacks, so whether `show` handles a non-main thread the same way `showToast` did also still needs a look. A test should confirm that the project compiles and that deleting shows the same toast and result.